The nickname screen still calls string, colour and event helpers by short, meaningless names: q4.a_2 for strings and colours, n4.a_2 for event messages. It also saves the fallback nickname through DataSaveUtils.putString. Other screens are being moved to readable, shared helpers for resources, event holders and preference saving. This screen should use the same helpers so the codebase stays consistent and its code is easy to read. Behaviour must not change: same title, save button colour, toast, saved name and event code 24.

Today initToolbar gets its title, the "save" text and the c10_fixed colour through q4.a_2.e and q4.a_2.a. The same q4.a_2.e call builds the empty-name toast. In the save path, a guest user gets the nickname written into the stored respLoginVisitor object. Otherwise it goes to DataSaveUtils under "user_nike_name" via putString. Afterwards an n4.a_2 carrying code 24 and the name is posted on EventBus, and the screen finishes. The names q4.a_2 and n4.a_2 say nothing, and the same migration is going on in sibling screens. One of them, the about screen, already swaps in resource.ResourceUtils.getString, getColor and formatString, plus holder.Holder for events.

I use the fully qualified resource.ResourceUtils and holder.Holder inline, the same form the about screen uses. That keeps the edit local and avoids touching imports here. Adding imports like the task dialog does would also work, but matching the nearest sibling keeps the diff small. e becomes getString and a becomes getColor. The event keeps code 24 and the same payload, so any subscriber that matches on the code should still react. I still need to confirm that receivers now listen for Holder and not the old type. For the fallback save I switch to DataSaveUtils.put. I need to check that put with a String stores the value under the same key and format that readers of "user_nike_name" expect. Otherwise a stored nickname could be read back wrongly.

A test should pin down that saving a valid name still stores it under "user_nike_name" for non-guest users. It should also check that a Holder with code 24 and the trimmed name is posted, and that an all-space name still shows the empty-name toast and does not save.